The chat message model depends on project-local helper classes for null checks, equality and hashing: KotlinSupport for parameter checks and equality, and a StringHashing class under an androidx.activity package for hash steps. These are unclear wrappers with no obvious owner, and nearby classes use similar look-alikes. I want NearMessage to use the standard Kotlin runtime intrinsics and plain JDK calls instead, so the class is readable and no longer needs these private shims. Equality and hash behaviour must stay exactly as it is, because messages are compared and copied throughout the store and UI.

Today the NearMessage constructor guards its seven required references (id, peerId, text, channel, kind, reactionsJson, readByJson) through KotlinSupport.checkParameterNotNull. equals compares each reference field with KotlinSupport.areEqual and each primitive with a direct comparison. hashCode starts from id.hashCode() times 31. For the non-null strings it goes through StringHashing.hashStep(field, hash, 31). The nullable fields are written inline as an add-zero-if-null step, then a multiply by 31. So the file uses two hashing styles, and both helper classes come from packages that tell a reader nothing. The same pattern appears in sibling classes such as MailPreview and NearStore, so this is part of a wider move onto the real Kotlin runtime.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, which is the same shape as the current check. areEqual does the null-tolerant equality that equals already depends on. Because the argument order and names line up, I can swap the calls one for one without touching the field order or the early-return structure of equals.

For hashing I have two options. One is to dereference the required strings directly, as I already do with id. The other is Objects.hashCode. I am choosing Objects.hashCode(field) in the form (hash + Objects.hashCode(field)) * 31. This copies the accumulate-then-multiply shape of the inline nullable steps exactly, so the whole method reads as one pattern. It is also the form MailPreview is taking for subject. I am assuming hashStep(value, hash, 31) computed (hash + value.hashCode()) * 31. That fits the comment saying required fields are dereferenced directly and nullable fields add 0 when null, but before I delete the helper I should read its body to make sure the result does not change. Objects.hashCode returns value.hashCode() for non-null input, and the constructor already rejects null for these fields, so a null-safe call behaves the same as a direct dereference here.

The imports need matching edits: remove StringHashing and KotlinSupport, add java.util.Objects and Intrinsics. DefaultConstructorMarker stays because the synthetic copy and default constructors still use it. NearStore calls NearMessage.copy$default with a mask, and I am not changing that signature. After this, I still need to search for other users of KotlinSupport and StringHashing across the project before deciding whether those classes can be deleted. The other changed files suggest those helpers are being retired everywhere.

On edge cases: a null passed for a required field must still fail at construction, now with the Kotlin runtime's exception type and message. Any code that catches or checks that message needs a look. Boxed size is a Long and is still compared with areEqual, so two separately boxed equal values still compare equal. Primitive fields keep Boolean.hashCode and Long.hashCode in their current positions.

Tests should fix hashCode output for a message with every nullable field set and for one with all of them null. The values should be taken from the current implementation before the change, so any drift in order or arithmetic shows up. They should also check that equal messages give equal hashes, that changing any single field breaks equality, and that passing null for each required constructor parameter throws and names that parameter.